The onboarding screens no longer build. The shared config model and the form helpers they rely on have been renamed. The button colour and corner fields have new names. The controller now exposes its config under a different property and type, where the onboarding block is spelled differently. The pager, the activity-opening coroutine and the click-callback type have also moved or been renamed. The onboarding UI should compile against the current model again and behave exactly as before. Buttons should look the same, the "show onboarding" decision should be unchanged, and the end-screen flag should still be set from the device orientation.

Right now this UI code still points at names that no longer exist. It imports an ActionLambda type alias for the button click callback, along with MainScreenContent, OpenActivityCoroutine and ScreenContent from the form package. It reads backgroundColor and cornerRadius from ButtonConfig, and it reads dataObject.onboardingConfig in shouldShowOnboarding. The model and form files now use other names: the pager composable is OnboardingPager, the launcher is openActivityCoroutine, the button fields are btnBgColor and roundedCornerPercent, and the controller exposes appData, a ConfigData whose block is called onBoarding. So the fix here is mostly mechanical. The care goes into keeping behaviour identical.

For the click callback, I use the plain function type (ButtonConfig) -> Unit in the composable signature, not a new alias. It is explicit, and callers passing a lambda need no change. The pager and launcher calls only change name, and they take the same arguments in the same order. The LaunchedEffect(true) wrapping stays, so the launcher still runs once per entry into composition.

ScreenContent is gone. The only thing the end screen needs from it is the shouldFinishActivity flag. I set that inline inside the existing LaunchedEffect, to whether dataObject.hostActivity's resources.configuration.orientation equals 2. On Android, 2 is the landscape value. Comparing against Configuration.ORIENTATION_LANDSCAPE would read better, and I may switch to that constant. Either way I still need to confirm that the old helper computed exactly this and had no other side effect worth keeping. The flag is evaluated once at entry. A rotation that recreates the activity re-enters composition and evaluates it again, which is the same timing as before.

For the buttons, btnBgColor replaces backgroundColor in both places it was read: the border fallback chain (border, then background, then "#FFFFFF") and the card container colour, whose default stays "#FF2452". roundedCornerPercent replaces cornerRadius in the border shape, the card shape and the clip on the small-button box. RoundedCornerShape with an Int argument treats it as a percentage, so the new field name matches how the value was always used, and a null still falls back to 0.

In shouldShowOnboarding I switch to dataObject.appData. Its block is spelled onBoarding, while the function body and its comments talk about config?.onboarding. I could rename every use inside the function. Instead I add a small private extension property on ConfigData named onboarding that returns onBoarding. Then the existing null checks and preference writes stay exactly as they are, and the mapping sits in one documented place. The extension is private, so it does not leak a second name for the field into the rest of the module. Whatever else reads onboardingConfig elsewhere still needs a look, because those call sites change in their own files.

Tests should pin down a few things. shouldShowOnboarding must return false and write nothing to preferences when appData is null or its onBoarding is null, and must behave as before when the block is present. A button with no border colour should take btnBgColor for its border, and fall back to white when both are missing. A null roundedCornerPercent should give square corners. The end-screen flag should be true in landscape and false in portrait.